In the special-offer (TeJiaZhuanQu) screen, the address-saving requests send a community id, but the backend now expects the shop id instead. As a result, addresses submitted from this screen are not tied to the right shop. The requests should carry the shop id.

Both address submission paths in TeJiaZhuanQuActivity build a RequestParams and put "address.shequid" with the shequid field. They also put address.tel with userid and address.x/address.y from the geocode result location. One path sits in a nested else inside an earlier callback and the other in a later else branch. The server side probably identifies the address owner by shop now, so both calls need to send "dianpuid" with the activity's dianpuid value in place of the community key. I change only that one parameter in each place and keep tel and the coordinates exactly as they are, so the two paths stay consistent.

I still need to check that dianpuid is actually set before these requests fire, because otherwise the string concatenation would send "null". I also need to check whether shequid is still used anywhere else. A test should confirm that both request paths send dianpuid with the expected value and no longer send address.shequid.